The test of the Kenwood time filter compares the decoded "filters" value as an exact JSON string. Any change in key order or whitespace from the JSON library makes it fail even when the filter is correct. The test should check that the JSON content matches, so it breaks only when the filter content itself is wrong.

In kenwoodTimeFilterClosesAnOpenRangeAtNow, OperationUtils.buildTimeFilter(new DateRange(FROM, TO)) returns a BasicNameValuePair named "filters" whose value is URL-encoded JSON. The test decodes it and asserts it equals one exact literal string. The builder probably serialises through a JSON object type whose key order is not guaranteed, so "field" and "bt", or "from" and "to", may come out in another order. The test then fails even though the filter is right. The problem is the assertion, not the builder.

I keep checking the name with assertEquals. For the value, I parse both the expected literal and the decoded value as org.json JSONArray and assert with assertTrue on similar(), which compares content recursively and ignores key order. This needs the JSONArray import. Sorting keys or regex matching would be more fragile. Parsing also fails loudly if the value is not valid JSON, and that should be a failure anyway. The open-range half of the test, which compares against the current time, stays as it is.